Reopening the add-account screen with a saved draft restores it wrongly. The account type chosen in the draft is lost, because the screen's own default layout wins over it. The sex also comes back wrong: it follows the draft's stored type value, not its stored sex. A returning user should see exactly what they left: the same account type, sex and text.

Today the AccountAddView constructor calls restoreDraft() straight after looking up the check images and the account, nickname and info edit fields. Only then does it run the layout branch, whose default is showQqAccountLayout(). So any account type the draft sets is overwritten by the branch. The constructor's doc comment even describes this ordering as intended, so that comment has to be rewritten too. The fix is to call restoreDraft() at the end of the constructor, after the switch. It still runs after the findViewById calls it depends on, and the draft's type becomes the last word. I prefer this to having the branch check for a draft itself. The branch then keeps setting the plain default, and the draft simply overrides it. The rlMore listener and the other wiring are untouched.

The second fault is inside restoreDraft(). It sets `type` from getLoveDraftType() and then treats 1 as male, calling updateSexCheck(). That value should come from getLoveDraftSex(). The code still needs a look for other places where restoreDraft reads the draft type, so that fixing the sex read doesn't break them. A test should save a draft with male sex and a non-default account type, then rebuild the view. It should check that both come back, along with the account text.